The provider's jobs are only partly covered by end-to-end tests. Two everyday paths have no check at all. In the first, a producer orders a service from a chat and leaves a message; the order should then appear among that producer's reservations, and opening it should show the message. In the second, a provider adds a service project with a cover picture from a home-menu entry; the project should be stored with its kind and picture and then appear under that kind on the value-added services page.

Separately, confirming or cancelling a reservation sends the status change to the insurance endpoint instead of the chat-order one. The reservation is left unchanged.

The provider test class already drives real activities against the in-memory test backend. It opens the provider home and uses helpers such as `await`, `row`, `count`, `texts` and `started` to follow clicks into the next screen. It also reads `TestBackend.SERVER` rows to see what was actually sent. Neither the chat-to-order path nor the menu-to-service-project path is exercised. I want both covered the same way, through the UI and the backend, rather than by calling presenters directly, because the bugs I care about sit in the wiring between screens.

For the chat order, I start on the provider home. I switch the bottom bar to its second item and check that the pager follows. I also check that the chat tabs read "消息" and "留言", since that is where the message tab lives. Then I log in as the producer and place a chat order with a remark through the existing `chatOrder` helper. The last `chatorder` row must carry the name, the remark and `isPub` 1. Earlier tests may leave their own orders behind, so I don't expect a fixed list length. The reservations list in `ProdResOfferActivity` should hold as many rows as there are orders with `isPub` 1. I open the last row and assume it is the newest, which is probably true given how the list is ordered; this still needs a look if the test proves flaky. `ReserveOfferInfoActivity` must then show both the name and the remark.

For the service project, I seed a menu entry whose url routes to the insurance main page with kind 9, plus a category of that kind. Clicking the menu card must land on `InsuranceMainActivity` with `tab_catId` 4. From there the right bar image opens `InsuranceItemActivity`. The system picture picker can't run under Robolectric, so I write a tiny PNG into the cache. I then hand it back through `onActivityResult` with request code 10086 and `RESULT_OK`, which is the code the activity listens for. I set the price to "0" on purpose, so a zero price doesn't block sending. After issuing, the activity must finish. The stored row must have the name, type "9", and a cover that resolves to an uploaded file on the test server.

The second half of that test checks the listing. On `OpenServiceProActivity`, I select the second tab and wait until both the pager position and the tab title "金融服务" agree. I reach the page's list through the fragment tag "android:switcher:<pager id>:1", which is the tag a fragment pager adapter gives its pages. That is sturdier than searching the whole view tree, which may hold several `rl_select_all` lists at once.

The other necessary change is in `ChatOrderService`: `AlterParam` posts to "insurance/editstatus". That is why a confirmed or cancelled reservation never changes. I point it at "chatorder/editstatus". A separate rules test moves a reservation between status tabs and will fail without that fix. The same rules test also checks that an insurance item without a category is refused with a toast and closed. An item without a name must not be sent.

What the tests must pin down is the data that reaches the backend and what the next screen shows. That means the remark and `isPub` on the order, the kind and the uploaded cover on the project, and the project's appearance under the right tab. Exact list positions matter less, beyond the newest row being last.